VideoMediaHomeFunHandler's report actions, ReportNick and ReportHeader, go through `activity.videoMediaModel`. Other classes driving VideoMediaHomeActivity now reach the activity's model as `viewModel`. These two paths should use that same accessor, so they keep compiling and report through the one model the rest of the screen uses.

Right now, when the handler gets VideoFun.ReportNick or VideoFun.ReportHeader, it calls `requestVideoReport` on `activity.videoMediaModel`. It passes `mediaInfo.mediaId` and `VideoRepository.ReportReason.REPORT_NICK` or `REPORT_HEADER`. The other helpers for this activity are moving to a single `viewModel` property. FollowToggleListener calls `requestVideoFollow` on it, and VideoMediaHomeFunListener sends R_BLACK through `activity.viewModel.requestVideoReport`. So the old `videoMediaModel` name is probably going away, and this handler would then stop compiling.

The fix is to swap the receiver in both branches and keep the same call. I won't add a getter or keep a `videoMediaModel` alias, because that would leave two names for one model. The arguments and the reason values stay as they are. The other VideoFun branches still need a look for leftover uses of the old name. A test should check that each fun sends its own media id and reason to the activity's `viewModel`.